When a recommend-order push notification arrives while the rider is on the launcher screen, only the alert sound plays and nothing is loaded. Recommended orders should be fetched right away in that case, and also when the launcher's recommend-order display runs, so riders see the new orders promptly.

Right now the RECOMMEND_ORDER_NOTIFY case in LauncherActivity calls NotifyManager.startAudio. Then, only when isLauncherOnResume is false, it stores the "recommend_order_notify" flag through ShareStoreHelper, probably so the orders are picked up when the screen comes back. When the launcher is already resumed, nothing else happens. The rider hears the sound but no orders are loaded. In LauncherActivity2, showRecommendOrder has an empty body.

I'm adding a RecommendOrderManager with a fetchRecommendOrders method and calling it from both places. In the resumed branch, a direct fetch makes sense because the screen is visible. The non-resumed branch keeps the stored flag as it is. Using one manager keeps both launchers on the same fetch path. I still need to check whether the resume handling that reads the flag should also call this manager. A test should confirm two things: a notification while resumed triggers exactly one fetch and does not set the flag, and while not resumed it sets the flag without fetching.